SplashManager has unclear, inconsistent parameter names: a one-letter flag parameter, a callback argument that does not match the name the overridden callback probably uses, and a needlessly self-qualified field reference. The names should be made readable and consistent with the ad adapters without changing behaviour.

SplashManager works correctly today, but it reads poorly. setLoadingBlocked takes a parameter named b and just stores it in loadingBlocked. clearSplashAd writes SplashManager.splashAd = null from inside the object, where the qualifier adds nothing. The anonymous listener overrides onComplete(error: String?), ignores the argument, and only logs and tracks EventType.LOAD_FAIL. Kotlin warns when an override names a parameter differently from its supertype. My guess is the interface calls it adType, but I still need to check its declaration before I use that name. The other adapters are being tidied the same way, with their showWithCode parameters renamed to adCode, so this file should follow that pattern.

I am only renaming things: b becomes blocked, error becomes adType, and the self-qualifier goes. I am not restructuring setLoadingBlocked or the callback, so the logging and LOAD_FAIL tracking stay exactly as they are. Since behaviour does not change, no new tests are needed. Any existing checks that setLoadingBlocked updates the flag and that clearSplashAd nulls splashAd should still pass.